The screen-time foreground notification does not work reliably on Android 8 and above, because nothing creates its "screen_time_channel" channel before it is posted. It should post quietly as a low-importance minute-by-minute update. When the service starts, it should show the saved screen time, not zero.

ScreenTimeNotificationManager builds every notification with NotificationCompat.Builder on "screen_time_channel". Its own comment says that channel must exist before posting on Android 8 and above, but nothing in this class creates it. The foreground notification therefore depends on the channel being registered somewhere else, or it fails to show. I'll create the channel in an init block using the NotificationManager the class already receives. That way, every instance guarantees the channel exists before createNotification can be called. IMPORTANCE_LOW keeps the minute updates from making sound or popping up. The name comes from R.string.notification_channel_name, so that string resource probably needs adding. createNotificationChannel is a no-op for an existing channel with the same values, so repeated construction is harmless. The project's minimum SDK still needs checking, because NotificationChannel requires API 26.

Separately, ScreenTimeService calls startForeground with createNotification(0L). The first notification reads zero until the next tick. It should use storage.loadScreenTime().screenTimeMinutes instead. A Robolectric service test should pin down four things: foreground id 1, the channel id, the channel's IMPORTANCE_LOW, and a title of "2 h 05 min" for 125 saved minutes.